In cap-touch commissioning, the host interface's method names don't describe what the methods do. The "next" action calls hideLoadingOverlay, the step label goes through setNextButtonText, and an entered IP address is passed as header text. That makes the fragments misleading to read and easy to misuse. The names should match the real behaviour, with no change in what the flow does.

Today the host activity's hideLoadingOverlay implementation actually moves to the next step, and hideHelp moves back. setNextButtonText labels the step, and setHeaderText is what receives the module's address. In this fragment, the next button's click listener reads passwordInput, which here holds an IP address. It hands that value over with setHeaderText and then calls hideLoadingOverlay. onViewCreated sets the step1of3 label through setNextButtonText, and onClickButton1 also calls hideLoadingOverlay. The comments repeat these misleading names, so anyone reading the code is told it hides an overlay when it really advances the flow.

I'm renaming the CommissioningStepView contract to purpose-based names: moveToNextStep, setDeviceAddress and setToolbarTitle. I could keep the old names and only fix the comments, but the names themselves are what mislead callers. The host activity that implements the interface and every fragment that calls it have to change with it, including the guide and intro fragments. Other callers that aren't updated will fail to compile. Behaviour should not change: a test should confirm that the next button still forwards the entered text and advances the step, with an empty string when the text is null.